The bubble drawable getters in Bubble, and the resource lookup in LocaleManager, reach the app context through the chain `l.b.a`. This chain is unclear and is fragile if the holder class is renamed or reorganised. The lookups should go through the clearly named context accessor that the rest of the codebase is moving to. Behaviour must stay the same: the same drawables and the same resources are returned.

Right now each of the four bubble getters in Bubble checks a Prefs flag, either KEY_INBUBBLE_CHECK or KEY_OUTBUBBLE_CHECK. When the flag is set, the getter tints the drawable through Tools.colorDrawable. When it is not set, it falls back to `l.b.a.getResources().getDrawable(...)` with the matching bubbleDrawable index, 0 through 3. LocaleManager.resources() goes through the same `l.b.a` path. The single-letter chain tells a reader nothing about what it holds. It also ties these call sites to the field layout of `l`, which is being reworked so the context sits behind `l.instance.context`. So I am pointing every use at that new path. The tinted branch and the Prefs checks stay as they are.

I am not caching Resources or adding a helper in Bubble. A one-line swap keeps this change mechanical and easy to review. The main risk is timing. If `l.instance` is set later than `l.b` used to be, or is null during early startup, these getters would throw where they did not before. That initialisation order still needs a look. Other callers of `l.b.a` elsewhere probably need the same update, and I should grep for them. A test should confirm that, with the pref flags off, each getter returns the untinted drawable for its index, and that LocaleManager still resolves its resources.